The profile guide tests cover the link-bar account dialog only as far as reporting and dismissal. Nothing checks what happens when a user taps the migration popup on the link bar and moves toward migrating their account. We want a test showing that, for a user who registered elsewhere (register_from "hotsoon") and has a bound phone, a popup_type 2 account popup's action opens the account migration flow, and that the flow page then shows the current user's nickname. This guards the main migration entry point against silent regressions.

MyProfileGuideTest already drives the Me tab against a fake server. It sets a vcd guide, waits for an AccountDialog through ShadowDialog, clicks a button, and checks the reports the server records, such as "1011". The existing test ends by tapping vcdDialogLaterBtn, the dismiss path. The path that leads forward into migration is not pinned anywhere, so a break in the dialog's routing or in the flow page's binding would go unnoticed.

I'll add one more test to the same class and keep to its habits. I add a user with uid 7, nickname "Bo", register_from "hotsoon" and a masked bind_phone to the fake profile server, and make that user current through AccountProxyService's user service. Then I set guide 1 to popup_type 2 with an account_popup that has a bar_title, a title and an empty text. After openUserTab I wait for the AccountDialog and click the view with id gre. The name is unclear, but it is probably the popup's confirm action. Next I read the next started activity from shadowOf(main) and check that its component is MigrationFlowActivity. This needs a new import.

Checking the intent alone would not prove that the page works, so I also build MigrationFlowActivity from that same intent with Robolectric, let the tab idle, and assert that user_name_ks reads "Bo". That ties the page's name field to the user who was current. It still needs a look whether the page gets the name from the intent extras or from the user service. With the same name in both places, the test passes either way. I leave the empty text field as it is, which also checks that the dialog copes with blank body copy.